If loading the video albums fails in the background, the error goes unhandled and the app can crash instead of telling the user. The album and selection state should also hold their empty defaults from the moment the view model is created, not just after a later posted update.

The constructor seeds currentAlbum and selectedVideos with postValue. That queues the values for the main thread, so right after construction the getters can still return null, even though the comment says they never will. The constructor runs on the main thread, so setValue writes the value at once and keeps the comment true. The RxJava chain that runs loadAlbums on the io scheduler and observes on the main thread passes only an onNext consumer. Any exception from loadAlbums, such as a storage or query failure, then reaches RxJava's global error handler, which probably crashes the app.

I'll add an onError consumer that shows a short toast through AlbumUtils.showShortToast, using the existing video_empty_tip string. That way the user sees the same message as when no videos are found, and I need no new resource. The error callback runs on the main thread because of observeOn, so showing a toast there is fine. The disposable and onCleared stay as they are. A test should check that the getters return non-null empty values right after construction, and that a loadAlbums failure shows the toast instead of throwing.